The editor activity that fragments launch, for example from the edit action in the xpfnqsc1 fragment, is moving out of the com.alipay.sdk.m.u package into com.alipay.sdk.m.reward4 under the name maamac0. The fragments should open the relocated editor so the edit action keeps working.

Today openEditor in xpfnqsc1 builds an explicit Intent aimed at gaxgdiqshb9 from com.alipay.sdk.m.u, adds an integer extra with value 5, and calls startActivityForResult with request code 0. Once that activity lives in com.alipay.sdk.m.reward4 as maamac0, the old import no longer resolves and the explicit Intent has no target. The fix is to point the import and the class literal at maamac0. The extra, the request code and the scaleFactor call all stay as they are.

ktkqjbm4 has the same dependency in onEditClick and gets the same swap. Other references to gaxgdiqshb9 probably exist, so I still need to search for them, and the manifest entry needs a look to confirm the new activity is declared. A test should check that the edit action resolves to maamac0 with request code 0, and that onActivityResult still handles what comes back.